AR videos are encoded at whatever size the source has, so large sources such as 4K come out far bigger than they need to be. The encoded video's longer side should be capped at 720p (1280). The aspect ratio must be kept, and smaller videos must stay as they are.

PrinterUtils2 has static helpers, and right now it ends with a Gson-based map conversion. Nothing in it limits video dimensions, so the clip screen's encode probably passes the source width and height straight through. I want one pure static function that takes width and height and returns a pair. If the longer side is already 1280 or less, the input comes back unchanged. Otherwise both sides are multiplied by 1280 and divided by the longer side. I keep the limit as a public constant so callers can read it.

Edge cases: the integer division truncates, so the shorter side rounds down and may come out odd. Whether the encoder accepts odd dimensions still needs a look. A square input larger than 1280 scales to 1280×1280. For portrait video the height is the longer side, so max() handles both orientations. Very large widths times 1280 stay well within int range. The encode path in VideoClipActivity probably needs wiring to call this. A test should check the pass-through at exactly 1280, the scaling of 3840×2160 to 1280×720, and a portrait case.